The import coroutine only works when it is launched from our own project-specific scope type, and it reaches the firmware controller through a general service locator. It should run under any ordinary coroutine scope and get the controller from the firmware service's own lookup, so callers are not tied to one launcher.

Today `invoke` in ImportCoroutine casts its scope argument to `LaunchScope`. Any caller that passes a plain kotlinx `CoroutineScope` therefore fails at that cast, before the switch on `kind` runs. In branch 3, after `ComposeHelpers.throwIfFailure(result)`, it gets the controller through `ServiceLocator.controllerFor((FirmwareService) input)` and calls `start()`. The narrow cast is the real limit. I only need the scope to be a scope, so I will cast to kotlinx `CoroutineScope` and add that import. I keep the local name `launchScope` so the rest of the method reads the same.

For the controller lookup I will switch to `FirmwareServiceCompanion.controllerFor`. That ties the lookup to the firmware service instead of a shared locator. I still need to confirm that the companion exists and returns the same controller type. I should also check whether other `ServiceLocator` callers move with this, and whether other branches use members that only `LaunchScope` has. A test should launch each `kind` from a standard `CoroutineScope` with no cast failure, and should check that branch 3 still starts the controller and returns `Unit`.